The live channel screen no longer builds against the reorganised project. The playback controller, player manager, view utilities and device-info constants now live in different packages or under new names. The channel and group adapters and the channel cache have renamed fields, and the shared live view model now exposes its values as plain androidx LiveData. On top of that, the main activity's new home pager treats this screen as its live tab and needs to drive it: focus a column, reload or redraw the list, play a channel, and read the selected group. The fragment should compile again and offer those operations, while its behaviour stays the same.

Right now the fragment imports `DeviceInfo`, `widget.ViewUtils`, `org.bitspark.android.utils.PlaybackController` and `player.PlayerManager`, none of which match where those types now sit. The classes are `DeviceInfo2`, `ui.ViewUtils`, `app.live.PlaybackController` and `app.playback.PlayerManager`. I repoint the imports and change the two Bundle keys in the EPG message to `DeviceInfo2.keyOne` and `keyTwo`. That one is only a rename. The keys the receiver reads are the same constants, so both ends still agree as long as the handler also reads `DeviceInfo2`. I still need to check that. I also add `ChannelLevelComparator`, which the sorting path probably wants.

In `selectChannel`, the view model's `currentEpg`, `nextEpg` and `selectedChannel` are set through a method called `h`, whose name is unclear. `LiveViewModel` now declares them as `androidx.lifecycle.MutableLiveData`, so the plain `setValue` is the right call. The branching has to stay exactly as it is. With current programmes, the first becomes current and the second becomes next only if `cp.size() > 1`, otherwise next is cleared. With a cache but no programmes, only current is cleared. With no cache at all, both are cleared. `setValue` asserts the main thread. I'm assuming this path runs there, as it's driven by key and click handling, so I keep it rather than switching to `postValue`. Switching would change the timing of observers.

The adapters renamed their fields. The channel adapter's `groupId` is now `currentGroup`, and this is set in both the favourites path and the normal group-load path. The group adapter's `scrolling` and `listener` are now `ready` and `focusHandler`. `ready = false` keeps the same initial value that `scrolling = false` had, and `groupCallbacks` is still the handler passed in. `ChannelGroups.allChannels` became `channels`. Search still iterates it, still skips channels of level 18, and still matches the lowercased initial name against the lowercased query.

The larger need comes from `Spark`'s `HomePages`, which hands out `liveFragment` as page zero. The activity's home code calls operations on the channel panel that this class doesn't yet have. Rather than teaching the activity about this fragment's internals, I add thin public methods that delegate to what already exists. `getSelectedPosition` reads the group list, `refreshList` and `refresh` notify the channel adapter, and `reloadChannels` reloads `selectedGroupId`. `scrollToChannel` selects by position and ignores the bean. `reset` calls `initGroupList`, `updateFocus` focuses the channels, and `playChannel` goes through `selectChannel(true, chb)`. `focusColumn` sends column 0 to the group title and any other value to the channels. I also add a public `focused` flag for the home tabs. Delegating keeps one code path per behaviour, so playing from home unlocks and focuses exactly as a click does.

There are edge cases. `showLoading` guards against a null `channelAdapter`, because home may call it before the view exists, but `refreshList` does not. If the activity can call `refresh` before `onCreateView`, that will throw, and I need to check the call order. The `reset` comment promises the groups rebuilt, the list redrawn and the focus on the channels. Whether `initGroupList` alone does all three still needs a look.

Tests should pin down several things. Selecting a channel with two current programmes sets both now and next. With one programme, next becomes null. With no cache, both are null. Loading a group sets `currentGroup` on the adapter. Search excludes level-18 channels and matches case-insensitively. `focusColumn(0)` focuses the group title while `focusColumn(1)` focuses the channel list. `playChannel` gives the same result as selecting by click.